The tests for the portal's main screen each repeat the same setup. Four tests build a launcher intent, start PortalMainActivity, and wait for it to settle. Three of them also fetch the first tab's list from the view pager and lay it out at phone size by hand. Because the copies are identical, a change to how the screen is launched or laid out has to be made in every test, and the tests are harder to read than the behaviour they check. The wanted outcome is the same tests, checking the same behaviour, without the repeated setup.

Right now four tests in this class start the screen the same way. Each one builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class to PortalMainActivity against RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup().get(), and then calls AppUnderTest.settle(3000). The three tests that tap an event go one step further. They take the ViewPager from R.id.view_pager, look up the RecyclerView tagged 0, then measure it at 1080 by 1920 and lay it out at (0, 0, 1080, 1920) so that getChildAt(0) returns a real row. The first test does this through a separate ViewPager local, and the other two cast inline. Either way the result is the same.

I will move these two steps into private static helpers at the bottom of the class, next to the existing helper that returns null. One is launch(), which returns a settled PortalMainActivity. The other is firstTab(activity), which returns the laid-out RecyclerView. Keeping them as two helpers matters. aPortalWithoutALogoShowsTheAppsIcon only needs the launch, and it must register its own "public/portals" route before the activity starts, so launch() must not do anything beyond starting and settling. A single helper that also laid out the tab would do work that this test never uses. It would also mix in the view-pager detail, which has nothing to do with the logo.

I considered a JUnit @Before method and chose not to use one. The logo test changes the server route before launching, so a shared setup that launched the activity first would come too early for it. Helpers that each test calls explicitly keep the order visible and let each test decide when the screen starts.

The order inside each test has to stay the same. In showsThePortalEventsAndOpensOne, the TabLayout assertion that there are 3 tabs still runs between launching and fetching the first tab. That test keeps its tabs variable, and firstTab is called after the assertion, just as the pager lookup is called today. In anEventOpensAfterBackCancelledItsLoading, the click followed by onBackPressed must still happen with no settle in between. The helpers only settle inside launch(), so that timing is unchanged. The settle(3000) calls after clicks stay in the tests themselves, because those waits belong to the behaviour being tested, not to the setup.

Once the lines move, the Intent, RuntimeEnvironment, ViewPager and Robolectric references live in the helpers. The imports in this file are therefore still used and should stay. In another test class, AccountSettingsTest, repeated profile-editor setup is collapsed into a helper in the same way, and its now-unused Intent import is dropped. Here, though, Intent is still used inside launch().

Nothing about what is being tested changes, so no new test is needed. The check is that the same tests still pass with identical assertions: three tabs, one event on the first tab, the stored event reopening with the server stopped, the event opening after back cancels its loading, and the app icon shown when there is no logo. I will also confirm the helpers take no arguments that would vary between tests. Beyond the activity that firstTab needs, there are none.